The adapter code is hard to read. Constructor parameters have names like rurActivity, strings and rusRegions. The district info view that shows population density is called plotCount, and a comment has to explain that. Rename these so each name says what it holds, and keep the behaviour exactly the same.

Right now the DistrictAdapter constructor takes rurActivity, strings, districtHTML and rusRegions and copies them into activity, labels, html and regions. The parameter names hide what they carry. In onBindViewHolder, the formatted density string with " чел/км2" goes into districtInfoHolder.plotCount, which is misleading. I'll name the constructor parameters after the fields and assign them through this. That is the usual Java pattern, and it already appears in OkrugAdapter. The holder field becomes density. It still binds to R.id.plotn; renaming the layout id would mean touching the XML, and I'm keeping this to Java. With the new name, the explanatory comment on that field is no longer needed.

Because the field is public, every reference to plotCount has to move to density, or the build fails. That is a compile-time check, not a runtime one. GlobalAdapter, RegionAdapter, OkrugAdapter (including its plots field), ScriptRunnable and OkrugMapClient get the same kind of renames. Formatting, the %14s padding and the views used all stay the same. A test only needs to confirm that the rows show the same text as before.